In the accident-scene order selection list, scrolling to load more results uses whatever text is in the search box at that moment, even if the user edited it without pressing search. Later pages can then come from a different query than page 1, which mixes unrelated orders into one list. Every page of a list should use the keyword the list started with.

At present, getTRescueOrderList builds the request body from page, pageSize, type 3, the stored user name, and a key read live from selectEditText. Load-more presumably calls the same method with a higher page. So if someone types in the box and then scrolls, page 2 onward is filtered by text that page 1 never used. The fix is to capture the keyword only when page is 1 and store it in a field. Every later page sends that stored value. I prefer this to re-reading the box and resetting the list whenever the text changes, because the search button and reload paths already request page 1. The capture therefore happens at exactly the points where a new list begins.

The field starts empty, which matches an empty box. The sibling take-order and scene-sign activities have the same pattern, so I'm applying the same fix there. I should still check that every path that starts a new list really resets page to 1 before calling this method. A test should type a keyword, search, edit the box without searching, load more, and then assert that the page 2 request still carries the original key. A second test should confirm that pressing search again picks up the new text.